Each time the store details screen resumes, another layout transition listener is attached to the details container, and the listeners from earlier resumes stay attached. They pile up and keep acting on map fragments that have since been replaced. This does redundant work and holds on to stale objects. Only the listener for the current map fragment should react to container transitions.

Right now, on every resume, the code fetches detailsStoreContainerView.getLayoutTransition() and adds a fresh anonymous TransitionListener. Its endTransition calls mapFragment.showVisibleMarkers() when the container finishes a transition. Each resume brings a new map fragment, but nothing ever removes the old listeners. As a result the LayoutTransition keeps a growing list of them. Each one references an earlier mapFragment, probably through the enclosing fragment or a captured local. A single transition then fires every one of them.

My fix is to keep the listener in a field, transitionListener, and call removeTransitionListener with it before building and adding the new one. On the first resume the field is null. That case needs no check: LayoutTransition's removal tolerates a missing listener, and it accepts null. Adding once in onCreateView would not work, because the mapFragment the listener uses changes per resume. A good test resumes the fragment several times, triggers one container transition, and asserts that showVisibleMarkers runs exactly once, on the current map fragment.